The push service keeps firing after it is stopped, and every restart adds another once-a-second check, so notifications can fire several times per second. The checks also drift with fixed-delay timing and can skip the exact second a slot needs, missing that day's push. Stopping should stop pushes, and each second should be checked once.

Today BuildTimer creates the static Timer only when it is null and then schedules a fresh 1-second TimerTask on it with fixed-delay schedule. Since nothing ever cancels that Timer, every onStartCommand stacks another task, so CompareTime runs several times per second. Destroying the service leaves the Timer thread alive and still posting. Separately, CompareTime matches a slot only at its exact :00 second (lInterval is seconds since midnight), and fixed-delay scheduling lets each run start a little later than the last, so a tick can slip past that second and the slot is missed for the day.

I'll make BuildTimer cancel any existing Timer and build a new one, rather than reusing it and trying to track tasks. That way exactly one task exists after any number of starts. I'll switch to scheduleAtFixedRate so ticks stay aligned to one per second. I'll add onDestroy to cancel and null the Timer, and update the comments in BuildTimer and on CompareTime. A test should start the service at a slot time, see one post, destroy it, move the clock to another slot, and confirm nothing new is posted.